The saved search screens cannot ask this holder whether the app sends alerts for saved searches, so they cannot hide the options that depend on alerts when alerts are off. The map screens also have no single call that puts the map controls into their usual starting state.

This class already exposes the individual map control calls: w(), y() and x(Boolean). Each map screen sets them one by one. Nothing here answers the alerts question, even though the app config already carries isSavedSearchAlertsEnabled(). I'll add a no-argument check that reads AppServiceLocator.getConfig() on every call. Caching the value in the holder would miss a config that changes after construction. I'll qualify the locator fully rather than add an import.

For the map defaults I'll add one method that calls w(), then y(), then x(false), which turns off the my-location button. I'm wrapping the existing calls instead of duplicating their bodies. That way any RemoteException handling they have stays in one place, though whether w and y wrap it like the method just above does still needs a look. The map screens should probably switch over to the new method.

Tests should pin down two things. The check must return exactly what the config flag says, both true and false. The defaults method must invoke w and y, and x with false.